The list of disguise ("pretend") app entries builds each entry with a bare number as its type: 1 for the "无" (none) entry and 3 for the calculator, camera, browser and other disguises. A reader cannot tell what those numbers mean without looking elsewhere, and nothing ties them to the app-type values used in the rest of the project. Each entry should state its type by name, using the app-type definitions the project already has. Behaviour must not change: the same entries, in the same order, with the same effective type values.

The method builds a list of `PretendAppBean` objects through `getBean`. The first entry is the free "无" option pointing at `WelcomeActivity`. Then comes a VIP calculator, built with the longer overload that also takes "高仿计算器" and `imitate_calculator`. After that come the ordinary disguises: calculator, camera, browser, music, wallpaper, video, weather, read and folder, each pointing at a `com.lanlano.mood.module.launcher.*` component. The comment above the list says order matters because `getPretendAppBean` picks the first entry whose component is enabled. The first argument of every call is a literal int: 1 for the "none" entry and 3 for all the others.

The problem is readability and drift. The literals 1 and 3 mean nothing where they are written, and if the meaning of an app type is defined somewhere else, these calls can quietly fall out of step with it. The project already has `IType.IAppType` with `no` and `app` members. Using them here makes each call say what it is: the first entry is "no disguise", and every other entry is an "app" disguise.

I want to keep the int-typed first parameter of both `getBean` overloads and only swap the literals for the named constants. Turning the type into an enum, or splitting `getBean` into separate builders for "none" and "app", would reach into `PretendAppBean` and into every place that reads or stores the type. That is a wider change than this cleanup needs, and no other file has to change for this approach. The order of the list, the names, the component strings, the descriptions, the icons and the VIP flags all stay exactly as they are. Only the first argument changes.

The one real risk is the values. This only preserves behaviour if `IType.IAppType.no` is 1 and `IType.IAppType.app` is 3, and I still need to check that in the definition. The type value probably gets compared elsewhere, and may be saved in preferences or sent to a server. If either constant has a different value, existing users' stored choices or the selection logic could break without any compile error. I also want to confirm that both constants are compile-time ints that fit the `getBean` parameter. Then the calls compile without a cast and the import of `IType` resolves in this file.

A test should build the list and check several things. There should be eleven entries in the same order. The first entry's type should equal `IType.IAppType.no`, which is 1, and every later entry's type should equal `IType.IAppType.app`, which is 3. The VIP flag should be true only on the second entry. A further check that `getPretendAppBean` still returns the "无" entry when only the welcome component is enabled would catch any accidental reordering.